AccountActivity and a couple of the background task classes are cluttered with local variables that only copy fields or parameters before passing them on, plus stray calls whose only job is a null check. They make simple flows harder to read and review. I want these spots tidied so each value is used directly, with the screens and background tasks behaving exactly as they do now.

In AccountActivity, the rebuild copies `focus` into `finalFocus` just to post an `AccountTask`. The sign-in path copies `name`, `email`, `password` and `creatingAccount` into `fName`, `fEmail`, `fPassword` and `register` before building a `SignInTask`. `onPause` stores `getWindow()` in a local only to remove it from `PhonePad.immersiveWindows`. None of these copies is needed, because the values go straight into constructors or method calls and are never captured by an inner class. The comment says the mode is copied so the task keeps it even if `creatingAccount` changes. That still holds when I pass `creatingAccount` directly, since a boolean passed to the `SignInTask` constructor is fixed at that moment. So I can drop the comment along with the copy. Once the local is gone, the `Window` import is unused.

The same pattern shows up in ReviewTask and TrackTask. They shadow `activity`/`game` with locals and call `getClass()` as a bare null check. Without those calls, a null value fails at its first real use instead. In TrackTask that first use, `activity.api.baseUrl`, now sits inside the `try`, so I still need to check what that block catches. Tests should confirm that sign-in and registration still pass the right mode and credentials, that the focus task is still posted, that `onPause` still unregisters the window, and that the tracking and download handling still use `game.id`.